The GIF upload limit from the system config is carried around as an empty object. It holds no size limit and no fortune or charm level, so the avatar settings dialog cannot tell users how large a GIF may be or what level unlocks GIF avatars.

Today GifUploadInfo has only a no-argument constructor and a Parcel constructor. Its Parcel constructor reads nothing and writeToParcel writes nothing, so nothing from the config survives. The doc comment says callers read no fields of it yet. PersonalSettingDialog now reads the config's gif upload setting and wants to show the size, which is in bytes and shown in MB, next to the avatar. That needs real fields. I'm adding size as a Long and two levels, fortuneLevel and charmLevel. Each level is a small nested Level class holding just a name, so a level can grow later without changing the shape of GifUploadInfo. Every field gets a default, so the no-argument call still works and existing construction sites keep compiling.

For parceling, I write size, then the fortune name, then the charm name, and the Parcel constructor reads them back in that same order. A null string reads back as an empty name. How the config is deserialized into these fields probably still needs a look. A test should round-trip an instance through a Parcel and check that all three values come back, including empty names.